In the bank card text watcher inside BankCardTextHelper, the local variable that holds the space-grouped card number is called `or`. That name tells a reader nothing and looks like the boolean operator, so the formatting and cursor logic is harder to follow than it needs to be. The variable should get a name that says it holds the formatted card text. Formatting output and cursor placement must stay exactly as they are today. This is a readability fix only.

The watcher strips spaces from the input, then rebuilds the string in groups of four digits separated by spaces. If the cardLen is 4, 8 or 12, count is greater than zero and start + 1 equals s.length, it adds a trailing space early. It then detaches itself, calls setText with the result, and computes the selection. That selection is clamped against the result's length and maxLength, and is pulled back one position when cursorOnSpace is set and the character before it is a space. The string that carries all of this is named `or`, and that name reads like a logical operator in expressions such as `or.length` and `or[sel - 1]`. Readers have to stop and work out what it means.

I'm renaming it to `formatted`, which matches what it holds at every use: the grouping loop, the final append, the early trailing space, setText, the length comparisons and the character check before the cursor. I'm not touching the other locals (remove, partStart, finalEnd, eachPartStr). The change stays a single-purpose rename, so it is easy to check that nothing else moves. Every reference to `or` in this block has to change together, otherwise the code won't compile.

Behaviour shouldn't change, because every condition and value stays the same. Any existing tests on formatting and cursor position should still pass untouched. If coverage is thin, useful checks are typing the fifth digit after "1234" (expect "1234 5" with the cursor at 6), typing up to 4, 8 or 12 digits (expect the early trailing space), deleting at a separator, and input longer than maxLength.